The candidate detail screen loads talent info over the network and updates its views when the response arrives. If the user leaves the screen before the response comes back, the callback still runs and touches views that have been unbound and are now null. This can crash the app or leak the activity. In-flight requests should stop delivering results once the screen is destroyed.

Right now the talent-info request is built from `getMyAPIService().getRenCaiinfo(url)`. It subscribes on the io scheduler, observes on the Android main thread, and hands results to an anonymous `Observer<RencaiInfo>`. The returned handle is thrown away. In `onDestroy`, `super.onDestroy()` runs first and then `ButterKnife.unbind(this)`, so every bound view field is null after that point. A response that arrives late is still delivered on the main thread, and the observer most likely writes into those views. The observer also holds the activity, so the activity cannot be collected until the request finishes.

I'll keep the `Subscription` in a field and unsubscribe it in `onDestroy` before the unbind. I'll null-check it, because the activity can be destroyed before the request is ever started. Unsubscribing a subscription that has already completed is harmless in RxJava 1. A composite subscription or a lifecycle library would be more than this one request needs. Other requests in the file, if there are any, still need a look. A test should destroy the activity while the request is still in flight and check that no observer callback runs afterwards.